The network helper class is hard to read because its local variables carry meaningless names like flag_0 and flag_1. In the connectivity check, two booleans exist where one would do, and one of them is never set and only ever returns false. The network-state method uses a similar opaque name for its return code, and the Wi-Fi connect helper keeps a throwaway variable just to return it. Clean these methods up so a reader can tell what each value means, without changing what any method returns or which side effects it has.

Right now checkNetWork declares two booleans, flag_0 and flag_1, both starting at false. flag_0 is never assigned; its only use is the return when the ConnectivityManager is null, so that branch always returns false. flag_1 is set to true once the active NetworkInfo is non-null and available, and it is returned both from inside that branch and at the end of the method, which is also where the catch falls through. getNetWorkState keeps an int called flag_0 that starts at 0 and becomes 1 only when the network info is null or unavailable; the else branch just logs subtype and type constants. ICOX_WIFI_CONNECT stores the result of wifiConnect.Connect in result_connect and returns it on the next line.

The problem is naming, not behaviour. flag_0 in checkNetWork suggests a second state that does not exist, and the same name means something else in getNetWorkState. I want one boolean named available in checkNetWork, a literal false in the null-manager branch, and state for the int in getNetWorkState. Returning false directly says what happens there more plainly than returning a variable that merely happens to be false. I considered collapsing the null-manager branch further, but keeping the if/else layout keeps the change purely cosmetic and the existing comments still line up. In ICOX_WIFI_CONNECT I return the Connect call directly, keeping the same arguments and cipher type.

Edge cases to keep intact: the exception path in checkNetWork still returns available, which is still false unless it was set before the throw. The mobileNet and wifiNet resets and assignments stay where they are. getNetWorkState still returns 0 when the manager is null and when a usable network exists. The comment on the null branch mentions the flags staying unchanged; I read that as referring to mobileNet and wifiNet, so it stays accurate. Callers probably do not depend on these local names, but I should check whether anything else in the project refers to them.

A test should pin down that checkNetWork returns false for a null manager, false for null or unavailable network info, and true for an available network. getNetWorkState should return 1 for null or unavailable info and 0 otherwise, including with a null manager.